The Robolectric app tests run the app without the content providers its manifest declares. On a real device Android sets those up before the app starts, so tests never reach the state users get. Firebase and Picasso are not initialised, and screens that depend on them, such as the start banner shown on first launch, cannot run under test. Log output from the app is also not visible in test runs. Tests should start from the same ready state a device provides, and app logs should be readable when a test fails.

AppTest's @Before method onWifi currently marks every NetworkInfo as connected, and that is all the setup it does. Robolectric starts the application but does not instantiate the manifest's content providers. FirebaseInitProvider is what brings up the default FirebaseApp, and PicassoProvider is probably what hands Picasso its context. Without them, anything that uses Firebase or Picasso.get() fails. The start flow now opens FullBannerPagerActivity before the language dialog, and that screen likely loads images. I can either install the providers through Robolectric.setupContentProvider with the same authorities the manifest declares or call FirebaseApp.initializeApp by hand. The first way copies what Android actually does. It also covers Picasso without me reproducing each library's own init code.

I am putting this in its own @Before method so the connectivity setup stays separate. The authorities have to match the merged manifest, "com.dravemex.dravemex.firebaseinitprovider" and "com.dravemex.dravemex.com.squareup.picasso". If the applicationId changes, these strings need updating. I also send ShadowLog.stream to System.out so Log calls appear in the test output, which helps with failures in the async start flow. The test to check is StartTest: it should reach the banner, close it by clicking headerView, then continue through language, theme and intro to Home without a Firebase or Picasso initialisation error.